The touch forwarding in TouchEventTask.run() switches on bare numbers (0, 1, 2, 5, 6) for MotionEvent action types. It also copies the event field into a local alias for no clear reason. A reader has to recall Android's action codes to tell which branch handles which gesture, and that makes the mapping to the native touch phases easy to get wrong. I want the code to read in terms of the platform's named action types. Behaviour must stay exactly the same. This fits with the similar cleanup of magic numbers in the EGL and keyboard code.

Right now run() copies this.event into a local motionEvent. If the event has at least one pointer, it switches on getActionMasked() against literal ints and calls RenderView.NativeTouch with a native phase code. Action 0 (down) and action 1 (up) report pointer 0. Actions 5 and 6 (pointer down and pointer up) report the pointer at getActionIndex() as phases 3 and 4. Action 2 (move) loops over every pointer as phase 2. The header comment lists the native phases, but nothing says what the Java-side numbers mean.

I'll swap the case labels for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. I'll also drop the local alias and use the event field directly. The field is read only inside this method, so going through the field changes nothing observable, unless something else reassigns it while the task runs. That's unlikely for a task built around one event, but I'll check the constructor.

The first arguments to NativeTouch stay as raw integers 0 to 4. They are this project's own native phase codes, not Android values, and the existing comment already documents them. Borrowing MotionEvent names for them would hide that the two numbering schemes only partly match. The default branch and the pointer-count guard stay as they are. This is a readability change only, so a test should pin down that each action type still produces the same phase, pointer id and coordinates. It should check that pointer down and pointer up use the action index rather than index 0, and that a move with several pointers emits one call per pointer.